When media picked into the page editor finishes uploading, is cancelled, or reports progress, the loader has to clear that upload from the page's record of pending uploads and find the row showing it. Today it uses the download bookkeeping instead, so finished or cancelled uploads may still look pending.

On cancel the loader sets the state to 3, removes the state from layout.pendingDownloads, takes the block item out of layout.items, rebuilds the list and reports a content change. On success it writes the document id into a pageBlockDocument, removes the state from pendingDownloads and refreshes the list without a rebuild. On progress it stores the value and looks up the view with findViewForItem. These items are uploads of picked media, and the layout probably tracks them in its pending-uploads collection and finds views by row. So the loader should use pendingUploads and findViewForRow. Keeping the old names as aliases in the layout would mean two collections to keep in sync, so I'd rather point the loader at the real ones.

The rest of the logic stays as it is. If the view is absent or is not a DownloadProgressView, only the progress value is stored. Other callers of the old names, such as the click listener now going through delegate instead of host, still need a look. A test should check that after finishing or cancelling an upload the pending-uploads set no longer holds its state. It should also check that cancel removes the row, and that progress reaches a visible DownloadProgressView.